Converting a CSV to Excel gives the wrong sheet. Each CSV line lands in a single cell instead of being split into columns. The first data row appears to overwrite the header. Pointing the folder conversion at something that isn't a directory only logs an error and then fails later. I want one column per field, the header kept above the data, and a clear failure of the test when the folder path is bad.

Today, for each line of the file, `convertCSVToExcel` builds a list holding the whole raw line as its only element. It writes the first line as the header and every later line with `writeRowToExcelSheet` at row `counter`. Row numbers look 1-based, since existing tests read Bob at row 3 behind a header and one data row. That means the first data row goes to row 1, probably on top of the header. The fix is to split each line on commas into the list and write at `counter + 1`. A plain comma split is the simplest choice. It won't handle quoted fields that contain commas, but that matches the input these files have. In `convertListCSVsToExcel`, the directory check calls `TestReporter.error` with `false`, so execution continues and `listFiles()` returns null for a non-directory. Passing `true` stops the test right there with the same message.

Something else has to change too. `WriteExcelFile` calls `getParentFile().mkdirs()`, and `getParentFile()` returns null for a bare file name. Resolving the absolute file first fixes that. Tests should check that people.csv becomes a sheet named "people" with separate header and data cells. A folder should produce one workbook with one sheet per CSV. A non-directory path should raise an AssertionError whose message starts with "CSV Folder Path". Writing to a bare file name should work.